When the card command process runs on a thread and fails, nobody hears about it: the result is thrown away and the listener just waits for a finish message that never comes. The finish counter can also be bumped from several threads at once and miss counts. Failures should reach the notifier, and the count should be reliable.

Right now run() calls excuteProccess() and discards its Boolean. On the thread path a failure is silent, so whoever holds mCommandFinishNotifier never learns anything went wrong. I keep the direct call, but when it returns false and a notifier exists, I send it a Message whose what is a distinct error code, FINISH_PROCESS_DATA_SERVER_ERROR, next to the existing FINISH_PROCESS_DATA_SERVER. That error constant needs a definition in the companion object if it isn't there yet, and the handler on the receiving side needs a look so it reacts to the new code. A test should run the producer with a failing excuteProccess and check that exactly one error message arrives. It should also check that with no notifier nothing is sent.

onCommandFinish does stopCommand++ and then reads stopCommand again for the CMD_CAPACITY check. Commands can finish on different threads, so the increment can lose updates, and the later read can see another thread's value. I do the increment inside a synchronized block and keep the returned value in a local, finished, for the comparison. The lock is on the anonymous ICommandFinish object. Whether one instance is shared by all commands still needs a look, because the lock only helps callers that use the same instance. The >= check stays as it is.